The account info screen needs to follow the reorganised web-service manager. It should keep showing the balance as the account's currency symbol plus the amount with the right number of decimals, reloading it on every resume and when the user accepts a retry.

Today the balance callback in AccountInfoFragment reads the currency and decimal count from getAccountInfo().getCurrency() and getDecimalPlaces(). onResume kicks off the fetch with requestBalance() before reattaching the listeners that onPause cleared. The manager's accessors are being reshaped across the app. TradingDetailsFragment now treats getAccountInfo() as the transfer-type block. PositionItemView and RateHeaderFragment take the currency from getUserInfo().getValue() and the decimal count from getUserInfo().getCount(). The balance load is started with startLoader(), and RetryDialogListener switches to that too.

I keep the existing try/catch, so a non-numeric or null result still leaves the balance empty. If getCount() returns a boxed value, as the .intValue() call in RateHeaderFragment suggests, a null count probably fails on unboxing and also lands in that catch. The fetch stays before the listener registration, as it is now. A test should check that the formatted text uses the user-info currency and decimals, that bad input clears the view, and that resume and retry both start a load.